The option dialogs and the tutorial screen keep the CMS ad they display in a field called `nativeAds`. The name is plural, although the field holds a single `CMSAd`. Some constructors also take that ad under a different parameter name, such as `ca`. The option loops capture their index in a variable called `pom`, which means nothing to a reader. I want these names to say what they hold, and to be consistent across the ChangeIntervalDialog, ChangeEffectDialog, AllAlbumsDialog and TutorialActivity classes. A reader should not have to decode them. Behaviour must not change at all.

ChangeIntervalDialog already receives its ad as a constructor parameter named `cmsAd`, but it stores it in a field called `nativeAds`. It then reads that field in one place: the block that fills the native ad layout, under the check `nativeAds != null`. That block loads the icon through ImageLoader inside a try/catch that swallows failures, sets the title and button text, and registers the button for interaction with the context cast to MainActivity. It also asks for the must-include view. In onCreate, each iteration copies `i` into a final `pom`, so the click listener can read `timeIntervals.get(pom)` and store both the label and the milliseconds in preferences.

Nothing is broken. The need is purely readability. `nativeAds` suggests a collection, but it is one `CMSAd`. `pom` is an unclear abbreviation with no descriptive meaning. The same pattern appears in ChangeEffectDialog, AllAlbumsDialog and TutorialActivity, so I will rename all of them together. ChangeEffectDialog's constructor parameter `ca` also becomes `cmsAd`, so every class reads the same way.

I considered `nativeAd` as the new field name, but the dialogs already have `RelativeLayout nativeAd`, the inflated holder. Using it for the ad data would collide with that field, or at least confuse the two. `cmsAd` matches the type and the existing constructor parameter. The constructor assignment then becomes `this.cmsAd = cmsAd`, with explicit `this` qualification. That form is required, because without `this` the parameter shadows the field and the assignment would do nothing. For the loop copy, `index` fits. It must stay final, since the anonymous OnClickListener captures it, and it still has to be a separate variable from `i`.

Everything else stays the same: the null guard, the swallowed icon exception, the MainActivity cast and the preference keys "changeTimeLabel" and "changeTimeInterval". Only identifiers change. I still need to check the rest of each file for any other read of `nativeAds` beyond the hunks I touch, including the lines after `mustIncludeView` in each dialog and after the button setup in TutorialActivity. I also need to check that nothing outside these classes reaches the field by name. It is package-private, so some other class in the package could use it, and that needs checking.

No new test logic is needed. The compiler will catch any reference I miss. A useful check is that choosing an interval still writes the matching label and milliseconds for the tapped row. That confirms the captured index still points at the right entry. I should also check that a null ad still leaves the ad content unset, and that a non-null ad still fills in the title and button.